In the copy-destination picker, if I tap an earlier level in the folder trail (for example "我的云盘") and then press 复制, the file is copied into the folder I left, not the level now showing. A failed copy also gives no feedback. The copy should land in the level I tapped, a failure should show a message, and keys other than back should behave normally.

When a trail entry is tapped, the click handler marks that entry selected and calls initMyDisk(2, deptId) to list its contents. It never updates the activity's folderId, so the copy request still uses the folder I had stepped into. The fix is to set CopyFolderOrFilesActivity.this.folderId from titleList.get(postion).getDeptId() right before reloading. That keeps the value in step with what the list shows. The alternative, working out the target from the trail's selected entry at copy time, would mean changing the copy call. It would also leave folderId stale for anything else that reads it.

Two smaller fixes go in too. onError in the copy subscriber is empty, so I log the message and code and show "复制操作失败". onKeyDown returns true for every key, which swallows all of them, so only back should be consumed and other keys should go to super. A test should open a folder, tap "我的云盘" in the trail, copy, and check that the new row's parentId is 0.